The tree, table and cockpit classes cast the results of their own typed accessors, for example `(PRCS88ProcssOrderTreeModel) getModel()`, even though those accessors already return the needed type. The casts add noise, trigger redundant-cast warnings, and hide the type contracts that generics already give. Remove these unnecessary casts across the affected classes, with no change in behaviour.

`PRCS88ProcessOrderTree` extends `MESAbstractTree<PRCS88ProcssOrderTreeModel, …>`. Its `getModel()` therefore probably already returns `PRCS88ProcssOrderTreeModel`, which would make the casts before `getPathToRoot` and `findRuntimeObjectNode` redundant. The same pattern appears elsewhere. `AbstractRecipeTreeWithNavigation` and `AbstractRDMessagesTree` cast to `IRecipeTreeModel`. The exception-review table classes cast to `ExceptionReviewHierarchicalStyleTableModel` and `IExceptionReviewTableRowModel`. In `PRCS88ProcssOrderTreeModel`, `getRoot()` is cast to `IS88RuntimeObjectNode`. `CockpitViewBaseActivity` has casts to `CControl` and `ICockpitItem`, plus `(int)` casts on `getWidth()` and `getHeight()` that probably already return int. I am removing only these casts. I am not changing any generic parameters, so nothing else needs to change. One cast stays on purpose: `(IS88RuntimeEntityNode)` in `findRuntimeRecipeEntityNode` narrows the result further and is still needed.

The risk is a cast that is not actually redundant. If an accessor returns a raw or wider type, removing its cast breaks the compile, which is easy to see. It would not change behaviour silently. I still need to confirm each accessor's declared return type, and that the `(int)` casts on `getX`, `getY` and the rectangle's `getWidth` stay where those methods return double. Behaviour and null handling stay the same: the `pathBounds != null` and `model != null` guards remain. Tests only need to confirm that everything compiles and that existing tree and table behaviour is unchanged.